The test that reopens an optimize screen and then resets to defaults has to imitate a phone where uptime keeps pace with the wall clock, so the boot time the app saved still matches. Today it guesses how far to move the clock from a timestamp the test takes itself right after loading the module. That guess can differ from what the app actually saved, and it depends on shared static state between tests. The test should reproduce the saved boot time exactly, whatever order the tests run in.

Right now the setup helper clicks menu_load_module when the driver is LOAD_ROW and then stores System.currentTimeMillis() in a static field, loaded. Later the reset test idles the main looper by the wall-clock time that has passed since then. The aim is for the wall time minus the fake uptime to equal the boot time the app recorded. But loaded is only the test's estimate of when that happened. The app may have computed its value a little earlier, and Robolectric's elapsedRealtime may not have been zero at that point. Any gap shows up as a drifted boot time, so the check that the stored value "holds" can fail or pass by chance. The static field is also set only on the LOAD_ROW path and carries over between tests, which makes the result depend on test order.

The boot time the app really uses is in the "default" shared preferences under "boot_time". I'll read that directly from the screen and idle the looper by currentTimeMillis − elapsedRealtime − bootTime. After that, the wall clock minus the advanced elapsedRealtime comes out to the stored value, apart from the real milliseconds that pass while the code runs, which should be small. Using the app's own stored value is better than moving the test's timestamp somewhere else, because no test-side timestamp can be as exact as the number the app saved.

Once that works, loaded is no longer used, so the field goes away. The LOAD_ROW branch goes back to a single click statement, and I need to import android.os.SystemClock. One edge case: if boot_time is missing, the default of 0 would ask for a very large idle. That would be a real regression that the test ought to expose, so I won't hide it. The test still has to pin down that reset to default opens ProfilePopup once the boot time is accepted.